The converters declare their generic type arguments to the shared Converter interface in inconsistent orders: pojo first in some, domain first in others, with varying arity. The min/max date sentinel helpers are also named inconsistently across the codebase. SectionConverter should follow one domain, entity, pojo ordering and one sentinel naming scheme, like its sibling converters, so everything compiles and reads consistently.

SectionConverter currently declares Converter<IxdaDorItemPojo, Void, Section>, with the pojo first. Its pojoToDomain falls back to getZonedDateTimeMIN() and getZonedDateTimeMAX() when since or till is missing. Elsewhere the same sentinels appear as ZonedDateTimeMIN/MAX properties. The converters disagree on argument order too: ApiInfoConverter puts domain first, ProfileAvatarConverter puts Void first, and ClipConverter passes four arguments. Since the interface is being settled on domain, entity, pojo, this object has to become Converter<Section, Void, IxdaDorItemPojo>, with Void still in the entity slot. It also has to import the renamed lower-camel helpers and call zonedDateTimeMIN() and zonedDateTimeMAX().

The conversion logic itself stays the same. A missing id still becomes -123, a missing title becomes "", and type and categoryType still map through name. I only need to confirm that the renamed function form returns the same instants as the old getters, probably the epoch-millisecond extremes in UTC. A test should pin down that a pojo with null since and till maps to the MIN and MAX sentinels, and that a null id yields -123.